The test methods in OlderHomeScreensTest carry scenario numbers such as j40 through j44 at the front of their names. That makes them harder to read in test reports and ties each method name to a numbering scheme that means nothing to someone looking at a failure. The names should describe only the behaviour under test, so that a report line tells a reader what broke without any outside lookup.

Each test method in this class begins with a code like j40, j41, j42, j43 or j44, followed by a readable description such as DashboardShowsTheWeeksCallsFromTheServer. The same code is passed to device("j40") and so on, which probably keys the test account or device fixture. The prefix in the method name adds nothing, because the description already says what the test checks, and the number probably drifts out of step with any list it once referred to. I am renaming each method to its description alone, with a lowercase first letter, for example dashboardShowsTheWeeksCallsFromTheServer and searchFromTheHomeTabFindsTheServersTranscript.

I am leaving the device("jNN") arguments alone. They are data, not names. They probably keep per-test accounts separate on the shared TestBackend, and changing them could make two tests collide or break seeded state. The test bodies and assertions stay exactly as they are, so behaviour does not change. Other test files probably follow the same naming pattern, so they should get the same rename to keep things consistent. I still need to check for anything that selects tests by method name, such as CI filters, run configurations or docs that mention j40-style names, since those would quietly stop matching. No new test is needed. The existing tests should still compile and pass under their new names.